The offices test builds its own copy of the data layer by hand. It wires a repository out of local and remote data sources, passes in the signed-in stand's configuration holder, handler, api factory, mock reader and translate provider, and wraps the result in the use case. It also runs under a bare Android Application. So it tests a pipeline that the app never actually builds. If the real wiring of the offices feature changed or broke, the test would still pass. The test should get the departments use case the way the running app does, from a signed-in app on the test stand. The same should apply to the neighbouring feature tests.

Right now OfficesTest creates a SignedInStand and then builds GetOfficeUseCaseImp around Repository.Base by hand. It passes LocalDataSource.Base(), RemoteDataSource.Base with the stand's handler and apiFactory, RemoteDataSource.Mock with the mock reader, and the translateProvider. It runs under @Config(application = Application::class). The assertions are about what the app does: offices match the server seed, the first office's latitude and schedule count match, and after the server stops the same list comes back. But the object that produces those offices exists only in the test. The constructor arguments here duplicate whatever the offices DI module does. If the two drift apart, for example a different local data source or a different translate provider, the test still passes.

The fix is to stop assembling the feature and ask the real graph for it. AppOnStandIn brings up the application against the stand. Calling signIn() on it gives the same signed-in state the old stand gave. After that, OfficesComponentHolder.get().getDepartmentsUseCase returns the use case the screens would use. I drop the explicit Application config and let the runner pick up the app. I should check that AppOnStandIn and its component holders are really set up before the field initialiser reaches OfficesComponentHolder.get(). Field initialisation order matters here, so app has to be declared first.

Another option is to keep the hand-built repository and just feed it pieces from the new app object. The news-and-stocks test still does that for its Repository.Base, using app.network.configurationHolder, app.handler and app.mockJsonReader. For offices, the component holder already exposes the use case I need, so there is no reason to copy its constructor. Pulling it from the component is the whole point.

The session-caching test depends on the server handle. app.server must expose the same state.data seed with an "offices" array, and stop() must work the same way the old stand's server did. Teardown moves to app.close(). That also has to reset whatever singletons the component holder keeps, probably. Otherwise a cached office list from one test would leak into the next one and make "kept for the session" pass for the wrong reason. That is worth checking.

The same change runs through the banners test, which now gets its get and hide use cases from BannersComponentHolder and selects the stand via app.network.configurationHolder. It also covers the stories test, which uses StoriesComponentHolder and reads viewed stories from the server's client record. The offices tests should keep pinning down the same things they do now. The list equals the server seed by address, and the coordinates and schedules carry through. A second call after the server stops returns the identical list, now through the app's own wiring. The map and list view-model tests further down the file should still compile against this useCase unchanged.